Several pieces of the home screen can only be driven from inside the home fragment: the job suggestions, the scheduled-cancellation banner, the activity resume card, the MelriLor banner and the initials placeholder for the profile photo. This means tests and collaborating code cannot trigger them with chosen data or inspect the views they change. We want these entry points, and the fragment's view binding, reachable from outside, so each section's behaviour can be exercised and checked directly. Edge cases to cover include a null suggestion list and a missing profile photo.

Today HomeFragment keeps its HomeContentBinding as a private lateinit property. The methods that attach child content are also private: addJobSuggestionFragment, addScheduledCancellationBanner, addActivityResumeFragment, addMelriLor and showDefaultProfileImage. Each of the first four builds a Bundle for its child, and some also record a LoadState.COMPLETED entry in fragmentTags. showDefaultProfileImage hides homeProfileImage, shows homeDefaultProfileImage and writes the initials into titleView. Because all of this is private, the only way to reach it is through the fragment's own loading path. A test cannot feed in a specific banner or a null suggestion list and then assert on the containers.

I am dropping the private modifier on these members rather than adding wrapper methods or test hooks. The methods already have clear single inputs, so the signatures stay as they are. Exposing the binding lets a caller check visibility on containerActivityResume, homeProfileImage and homeDefaultProfileImage without going through view lookups. I could mark the members as visible only for tests, which would document the intent. Whether other code needs to call them as well probably depends on how this fragment is used elsewhere, and that still needs a look.

The main edge case is that binding is lateinit. Touching it, or any of these methods, before the view is created will throw. Callers have to wait until after view creation. The null suggestion list must still go into the bundle as null, as the doc comment says. Tests should pin down four things: null suggestions reach the child unchanged; the scheduled-cancellation tag is marked COMPLETED; containerActivityResume becomes visible; and showDefaultProfileImage swaps the two image views and sets the initials. Separately, MessageInterface's messageContent becomes nullable, so its consumers probably need null handling.